Two problems with how the in-app web page gets answers from Android. First, when a page asks for camera and microphone and the user allows only one, the page is still granted both. The grant should cover only what the app actually holds, and the page's request should be answered exactly once. Second, when the user picks several images in the file chooser, only one reaches the page, or none at all. Every picked image should be returned to the page.

Right now `onPermissionsGranted` calls `mPermissionRequest.grant(mPermissionRequest.getResources())`. That grants every resource the page asked for, whatever the `list` of granted permissions says. When the user allows camera but refuses the microphone, EasyPermissions probably calls both `onPermissionsGranted` and `onPermissionsDenied`. So the page gets everything and is then answered a second time. Rather than trusting `list`, I'll walk the page's resources and map each one through `permissionChromeToManifest`. A resource is kept if it has no mapped manifest permission, or if `hasPermissions` now reports it held. After granting that subset I'll set `mPermissionRequest` to null, so the later denial callback finds nothing to answer. One edge case still needs a look: if nothing ends up allowed, the code grants an empty array.

In `onActivityResult`, an OK result with an intent only reads `getDataString()`. When several images are picked, the URIs come back in the clip data. I'll check `intent.getClipData()` first and build the result array from each item's URI, falling back to the data string otherwise. The no-intent path with `mCameraPhotoPath` stays as it is. This needs a `ClipData` import.

The tests should pin down several things. A camera-granted, mic-denied answer grants only video capture, and the request is not marked denied. A fully denied request is denied. A fully granted one gets both resources. The test helper must grant permissions per result so that `hasPermissions` sees them. For the chooser, a result carrying clip data with two URIs and no data URI should return both in order.